The place selection definitions, along with the other generated selection classes, are hard to read and check. They call helpers with unclear, meaningless names to build lists, to mark fields non-null and to wrap list types. The return annotation on `getFields()` is just as unclear. A reader cannot see from the code which place fields are required, which are nullable, or that `tags` is a required list of required strings. I want these definitions written with the standard Kotlin list factory, Apollo's own compiled-type wrappers and the usual not-null annotation. Every field's name, order, type and nesting must stay exactly as it is.

Right now `PlaceSelections` builds two static lists in its initializer. The first is the location sub-selection with `latitude` and `longitude`, both on the float scalar. The second is the full place selection: `id` on `IdScalarType`, then `geoId`, `name`, `description`, `detailedDescription`, `type`, `location` (which nests the first list) and `tags`. The lists come from `kotlin.collections.F_2.Q`. Type wrapping comes from `com.apollographql.apollo.api.D_2.b` and `D_2.a`. `getFields()` carries `@k9.l_2`. None of these names says what it does, so checking the file against the schema means guessing.

The call patterns make the meanings fairly clear. `D_2.b` wraps every field the schema treats as required. `geoId`, `description` and `detailedDescription` deliberately skip it, and the existing comment says to keep that split. So `D_2.b` is almost certainly the non-null wrapper. `D_2.a` only appears inside `tags`, as `b(a(b(String)))`, which reads as a required list of required strings, so it is the list wrapper. `F_2.Q` takes an array of fields and returns the list. `@k9.l_2` on a getter that returns a list that is never null is probably a not-null annotation.

I will write each of these explicitly. Lists will be built with `kotlin.collections.CollectionsKt.listOf`. Required types will become `new CompiledNotNullType(...)` and list types `new CompiledListType(...)`, and the getter will get `@org.jetbrains.annotations.NotNull`. I could instead look for named static helpers that do the wrapping. Calling the constructors directly makes the wrapping obvious at each call site and avoids another layer of indirection. It also matches how I will handle the sibling classes (`LocationSelections`, `TransportModesSelections`, `ExtendedTicketSelections`), which use the same helpers for `__typename`, fragment type conditions and plural fields like `transportModes_v2`. Other selection classes probably need the same treatment, and I still need to go through them.

The risk is getting the wrapping wrong while rewriting. The three nullable string fields must stay unwrapped. The nesting order in `tags` must remain non-null, then list, then non-null. `id` must keep `IdScalarType` rather than switch to the string scalar. `location` must still attach `.selections(listOf)`. The field order must not change. The location list must still be assigned before the place list is built, because the place list nests it. The comment explaining the split still describes the behaviour correctly, but it names the old helper. I should reword it to talk about the not-null wrapper so it doesn't point to something the code no longer uses.

The class keeps its shape. The private constructor, the static `fields` and `locationFields`, and the getter's return type all stay the same. Only the way each value is built changes. Anything that reads `PlaceSelections.INSTANCE.getFields()` should see the same structure.

A test should walk the result of `getFields()` and check several things. It should confirm the eight names appear in order. It should check that `id`, `name`, `type` and `location` are a non-null wrapper around the expected scalar or object type, and that `geoId`, `description` and `detailedDescription` are the bare string type. It should check that `tags` unwraps as non-null, then list, then non-null string. It should check that `location` carries two selections, `latitude` and `longitude`, each non-null float. I will compare these by unwrapping each type and checking its inner type, rather than by `equals` on the wrapper objects, since I am not sure those compare by structure.